Calling schedule again while a background sync is already running cancels that sync partway through. A new request should not abort a sync in progress. Requests still in their delay should keep collapsing into one, and syncs should never overlap.

Right now schedule cancels whatever is in `pending`. That job could still be in its `delay`, which is what we want to cancel. But it could also already be inside `synchronizeSession()`, and then cancelling it cuts a session sync off mid-work. I want to tell apart a job that is still waiting from one that has committed to running. So I track a separate `waiting` job and only cancel that one. The new job keeps a reference to `previous` and joins it after its own delay, so two syncs never run at once. Joining a job that was already cancelled only waits for it to finish cancelling, so that case is harmless.

The risky moment is the hand-off from waiting to running. Inside the scheduler's lock I call `ensureActive()` and then clear `waiting`. Because of the lock, a concurrent schedule either cancels the job before that point, so it never syncs, or sees `waiting` as null and leaves it alone. I still need to check the other synchronized method further down, probably a cancel, to see whether it should cancel `waiting`, `pending`, or both. Tests should cover three things: a schedule during a running sync lets it finish, the next sync starts only after it ends, and rapid schedules during the delay still produce a single sync.